The roster edit screen uses throwaway local names that hide what the values mean. The four timestamps read from a roster row are longValue through longValue4, so it is easy to swap pickup and report, or departure and arrival. In the FLICA wording rebuild, the old wording is str and its split lines are ss. The dialog built for the airline-system message is still called waitDialog. I want these locals renamed after what they hold so the time-zone and wording logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

When the activity loads an existing roster row, it reads four longs from the cursor: pickup_timestamp, duty_start_timestamp, dep_timestamp and arr_timestamp. They land in longValue, longValue2, longValue3 and longValue4, and only the column names in the getColumnIndexOrThrow calls say which is which. Later the code feeds them to myCalendar.setTimeInMillis at separate points. The report date and time come from longValue2. Pickup uses longValue on the calendar already in use, in the departure-side zone. Departure uses longValue3. Arrival uses longValue4, after myCalendar may have been replaced by a GregorianCalendar in the timezone_id_to zone. That last step is where a wrong index would cause a quiet time-zone bug, and the numbered names give a reader nothing to check against.

I'll rename them pickupTimestamp, reportTimestamp, depTimestamp and arrTimestamp. I use "report" rather than "dutyStart" because the comment above calls it the report time. Each read and each use is renamed together, so the order of setTimeInMillis calls and the calendar swap before arrival stay untouched.

The FLICA branch has the same problem. str holds the old duty_wording. ss holds that text split on "[\r\n]+". It is padded to two entries with Arrays.copyOf when a wording with one trailing line break splits to a single line. Its first entry is replaced by myNote, its second is scanned for GT: and LO: tokens and then overwritten with offBlockTimeString, and the entries are joined with newline-tab. I'll call them oldWording and wordingLines. GTMsg is left alone, since it already says what it holds and renaming it would widen the change for no gain. The loop index i in the join loop is a fresh declaration with its own scope and needs no change.

The last rename is the dialog: waitDialog is the AlertDialog built from dialogBuilder whose button finishes the activity. The name looks copied from a progress dialog elsewhere. airlineSystemDialog fits the branch it sits in. The value is local and only shown, so nothing else refers to it.

I considered pulling the four timestamp reads into a small value object, or factoring the wording rebuild into a helper. Both would alter structure and control flow in code that depends on the order of calendar changes, and the goal here is readability with zero behaviour change. Plain local renames are the least risky step, and they can be checked by reading. Before renaming I need to confirm that none of the new names is already a field or local in the enclosing scope. A field called depTimestamp or arrTimestamp would otherwise be shadowed, or the code would fail to compile.

Every rename is method-local, so no other file changes. The padded wordingLines entry is overwritten with offBlockTimeString before trim is called in the join loop, just as ss was before. The rename neither fixes nor worsens that. The time-zone handling also stays as it is.

For tests, what matters is behaviour that stays the same. Loading a row with distinct pickup, report, departure and arrival times, across different from and to zones, should fill the date and time views just as before. A FLICA duty whose wording carries GT: and LO: tokens on its second line, and one with a single line ending in a line break, should give the same rebuilt note as before.